The tab selection listener reads the selected tab's position and label through unclear member names (o0oOOo, ooooOOo) that no longer match the TabLayout.Tab API. It should use the tab's real position and text, so the log line and the dispatched event carry the right values.

In onTabSelected, the listener builds a log message from two decoded string pieces plus tab?.o0oOOo and tab?.ooooOOo. Inside tab?.let it also dispatches an event whose single map entry takes its value from it.ooooOOo.toString(). The comment says these are meant to be the tab's position and text. Those odd member names don't fit the TabLayout.Tab API the rest of the module now uses: the tab configurator is moving from o0OoO00o to setText. So I'll reference position and text directly. I'll keep the decoded string pieces, the AdTracker.instance.reportEventB() call and the null-safe handling exactly as they are.

On edge cases: tab is nullable. In the log, a null tab or null text will print as "null" through the string template, same as now. In the dispatch, text may be null, and toString() turns it into "null". Other callers of these unclear tab members elsewhere probably need the same rename, and I still need to check them. A test should select a tab with a known label and check that the dispatched map value equals that label.